The sealed base type for every playable source carries the name ExoVideoSource1. The name reads like a numbered variant of its own subclasses, ExoVideoSource and ExoVideoSource2, when it is in fact their common parent. Anyone reading ExoPlayerBase, the player factory, the GL and non-GL holders or the adaptive track selection has to guess how the three relate. The parent should carry a name that says it is the general video source. Every place that takes, stores or returns a source should use that name. Behaviour must not change.

ExoPlayerBase takes an ExoVideoSource1? in its constructor. It keeps it in a private field and exposes it through videoSource and getSource(). setSource and changeSource accept it, and createMediaSource branches on whether it is an ExoVideoSource or an ExoVideoSource2. The type is the sealed class both of those subclasses extend, with width and height that may be 0 when unknown. The trouble is the name. The numeric suffix puts the base on the same level as ExoVideoSource2 and suggests it is one more kind of Exo source, not the root of all of them.

I'm renaming the sealed class itself to VideoSource and keeping it in the same package. The other option the code suggests is to leave the base alone and rename the subclasses around it. That would touch far more call sites for no gain, because the subclass names are not the confusing part. A typealias for the old name would also leave the misleading name alive in signatures, so I'm doing a plain rename.

Every user has to follow. In this file that means the import and the constructor parameter, the field, the videoSource getter, getSource, setSource, changeSource and createMediaSource. The factory's createPlayer and preparePoolPlayer need it too, along with the explicit null as VideoSource? cast in releasePlayer. That cast picks the setSource overload, so it must name the new type. The two holder subclasses need it, both data classes' supertype clauses, and the Java local in ExoAdaptiveVideoSelection. The when in createMediaSource stays exhaustive because the sealed hierarchy is unchanged, and the ExoVideoSource and ExoVideoSource2 branches stay as they are. Anything else in the project that names the old type, such as reflection, keep rules or serialized class names, still needs a search. No test should need new assertions beyond the build compiling and existing playback tests passing unchanged.